The sign-up and sign-in tests get the one-time code by calling a `lastCodeFor` hook on `PhoneAuthProvider`. Firebase's class has no such method, so the tests are tied to an extra API on the sign-in class. They should get the code the way the app already exposes it, through the log.

Right now `signupScreen` imports `com.google.firebase.auth.PhoneAuthProvider` and passes `PhoneAuthProvider.getInstance().lastCodeFor("+1" + phone)` to `StartAndSignInTest.enterCode`. `StartAndSignInTest` does the same in several places. That is the only reason these tests touch the provider, and it stops the sign-in class from keeping to Firebase's real surface. The app already writes the code to the log under the tag "PhoneAuthStandIn". `StartAndSignInTest` counts those entries, so the log is a dependable source.

I'll add a `codeFor(phone)` helper in `AppTestBase` and use it from both test classes, so the log format is parsed in one place. The helper scans every entry that begins with "Verification code for <phone> is " and keeps the last six characters of the last match. This way a resend, which logs a second code, yields the newest one. The phone passed in must carry the "+" and country code, as the calls here do with "+1". If nothing was logged the helper returns null. The tests should still reach `SignupScreenActivity` with the code read this way.